ComposeLambda2 still depends on its own one-off helpers while the surrounding code has moved to shared ones. The popup branch hard-casts its receiver to ValueHolder to read the state, so any other state holder passed in would fail the cast. The settings text row builds its style through single-purpose resolvers for colour, font weight, text size and its default size. I want both paths to use the project's common state-reading and theme-resource helpers, with the same rendered output and skip behaviour, so this file stays consistent and builds.

In the popup branch, once HashUtils.shouldRecompose says the body must run, the lambda reads its value with (receiver as ValueHolder).state.value, casts it to Boolean and opens startPopupDataGroup(207, value). That cast ties the lambda to one concrete holder type. I want to read the value through a generic getter that takes the receiver as it is, so the branch no longer needs ValueHolder. The Boolean cast and the group key stay as they are. If the receiver ever is not a state at all, it should still fail, as it does now.

In the text-style branch the inputs stay the same: dimen 2130969362 for size, colours 2130969714 and 2130969716, font weight from 2130969705, font size from 2130969715, and ShapeResolver for the shape. Only the resolvers change. Colours go through OCColor.resolveColor. The weight comes from ResourceHelper.resolveThemeAttr and is wrapped in FontWeight. The size comes from ResourceHelper.resolveAttr. FloatState.defaultSize becomes TextUnits.fromInt(0), and the row modifier becomes WeightModifier(1.0f, true). I still need to confirm that FloatState.defaultSize really is a zero or unspecified text unit. If it is not, passing fromInt(0) changes the style, and I need a different value. The SettingsTextStyle argument order and the TextComposable.invoke flags (3, 8120 and the rest) stay fixed.

The other sites that still use the old names, such as ColorResolver, IntResolver, SpResolver and UnitFloat, probably need the same treatment. I'll search for them before deleting anything. A test should check that the settings row renders the same colours, weight and sizes as before. It should also check that the popup branch reads true and false correctly from a state receiver.